Case 4 of MultiCaseCoroutine is meant to be the scroll capture callback's end step, but it casts its receiver to TextOffsetCache and flips visibility through a SnapshotState type. As a result it does not line up with ScrollCaptureHandler and its Compose listener state. The step should act on the handler, scroll back to the start, and mark the session as ended.

Right now case 4 casts `first` to TextOffsetCache, reads `offsetAnimation`, animates by the negated offset, and then writes false through `SnapshotState.setValue`. The receiver is really the ScrollCaptureHandler, though. The scroll tracker is the thing that lives inside it, and the listener whose state gets cleared is the ScrollCapture session listener. So the cast is wrong, and SnapshotState is probably the wrong type for what is Compose `MutableState<Boolean>`.

I'll cast `first` to `scroll.ScrollCaptureHandler` and keep the case body nearly as it is. To support that, I'll add extension properties: `offsetAnimation` maps to `scrollTracker`, `visibility` maps to the listener cast to ScrollCapture, and `offset`/`animateTo` map to `scrollAmount`/`accumulate`. `scrollTracker` and `listener` on the handler need to become internal. The visibility write becomes a plain `.value = false` on MutableState. A test should check three things: that scrolling back by the accumulated amount returns the tracker to zero, that the ScrollCapture state is false after case 4, and that the animator Runnable still runs afterward.